The socket client that joins a user's room and listens for access information is hard to maintain. It is written against a socket library through unclear short names such as k_2, c, h, a and a field b, so nobody can tell which call registers a listener, which one connects and which one emits. The server address is also fixed in the class. I want this client written against the socket.io client's readable API, with the server address coming from app resources. Behaviour must stay the same: the same listeners, the join emit and the connect retry.

Today SocketClient builds a URI from a hard-coded string and gets a socket from o.b.b.b.b(create, null). It registers listeners with c(...) for "connect", for "connect_error" (twice, once through the o.b.c.a emitter view) and for "accessInfo". It connects with h(), emits "join" with a JSON payload carrying userId through a(...), and reads a boolean field b as the connected flag. It calls h() again if b is false. None of these names say what they do. The rest of the code only makes sense once you know that c is "on", h is "connect" and b is "connected".

My plan is to move this class to the real io.socket types: Socket, Emitter and IO. The calls become IO.socket(uri, null), on, connect, emit and connected(). The mapping follows from how the code uses each call, and it matches the sibling classes DeviceLogoutSocket and PortalSocketManager, which move the same way, including j() becoming disconnect(). I'll keep the existing control flow as it is: the double connect attempt, the two connect_error listeners with empty bodies, the try/catch blocks that only print, and the unused connected local. The goal is readability, not a change in behaviour, so I won't tidy those up here.

For the URL, I'll read it from a string resource, R.string.socket_url, through AppUtils.appContext. The portal classes read R.string.portal_socket_url from their Context in the same way. This puts the address in configuration, so it is no longer a literal in code. One edge case: AppUtils.appContext must be set before a SocketClient is built, or getString throws. That probably already holds, but it needs a look. I also have to add the socket_url resource itself, and the io.socket client dependency must be present in the build. Any other class that still refers to the old socket type, such as the contract screen that imports k_2, has to move to Socket at the same time so the types line up.

A test should pin down that constructing the client registers "connect", "connect_error" and "accessInfo" listeners. It should check that "join" is emitted once with a payload containing the given userId, that connect is called again only when connected() is false, and that the URI comes from the resource, not from a literal.